On the kanban board, typing in the board search filters only each column's first page. Once a column loads more ("load more" or scrolling), the next pages ignore the search and bring in unrelated threads. Later pages should honour the board search, within its scope, exactly as the first page does.

Today executeRpc passes the column's query straight through to loadKanbanPage, along with the cursor view's filter, KANBAN_PAGE_SIZE and the next cursor. The board-level search never reaches it. The first-page path probably already combines the board search with the column's query, so continuation pages disagree with the first page. I'll do the same combining here. I read app.getKanbanSearch() and trim it. The search applies when it is non-empty and app.getKanbanSearchScope() is either "all" or equals KanbanColumnKeys.keyOf(column). I then join the trimmed column query and the applicable search with a single space, dropping empty parts, so a blank side adds no stray whitespace.

I'd rather compute this inside executeRpc than thread an extra parameter through PagedLoader. That keeps the loader's signature intact. It would be cleaner to share one helper with the first-page code, and that code still needs a look to confirm it joins the same way. A test should check three things. With scope set to another column, page two is unchanged. With scope "all" or this column's key, the search is appended. An empty query or an empty search yields no leading or trailing space.